The details panel that renders the selected log entry is hard to read in places. Several local names and one parameter mislead. The array of message-format arguments is called as if it were a string. The wrap flag on the HTML-escaping helper suggests it concerns matches, not whether the field may be line-wrapped. The counter for the earliest column where a line break may be recorded has a long, awkward name. The selection handler keeps a throwaway local. Please tidy these names so the wrapping logic is easier to follow and maintain. Rendering, highlighting and wrapping output must stay exactly as they are.

The panel listens for selection changes. When nothing is selected, the entry is cleared. When several rows are selected, it takes the first one from the minimum selection index and calls renderEntry. That method builds an object array from the timestamp, the escaped thread name, the level and the other fields, and passes it to a message formatter. It then resets the caret to the top. The helper htmlAble escapes a string, inserts highlight markup at the match indices, and inserts line wraps through findSplitIndices, but only if word wrap is enabled and the caller allows wrapping for that field. findSplitIndices walks the characters. It tracks leading whitespace as indentation, with a tab counted as 8 columns. It refuses to record a break point until the current width reaches indentation plus 20, or indentation plus 23 on continuation lines, which start 3 columns in.

Nothing here is broken. The problem is naming. The argument array is called str, which makes the formatter call read as if it formatted a string. The boolean parameter matchesWrappable sounds like it changes how matches behave. In fact the caller sets it per field: context, message and throwable are wrappable, and the single-line fields keep their highlights but never get breaks. The threshold variable splitAfterThisAtLeastTime is long, and "time" is the wrong idea, because it is a column width compared against currentWidth. In the selection handler, the local min exists only to be passed once to getLoggingEntry.

My plan is to rename the array to arguments, the parameter to wrappable, and the threshold to minSplitWidth, and to inline the min local into the getLoggingEntry call. I considered larger restructuring. findSplitIndices could be pulled apart, or the magic widths 20, 23 and 3 could become named constants. But the existing comments already explain those numbers, and changing the method's structure raises the risk of altering where breaks land. A rename keeps the arithmetic untouched. The comment beside the threshold already says "no break point is recorded within the first 20 columns", so a width-based name matches it.

Every use of the threshold has to be renamed in step. It is initialised to 0, reset to 0 on a newline, set to indentWidth + 20 while reading leading whitespace, compared in the currentWidth >= check that guards break recording, and set to indentWidth + 23 after a split. Missing any of these would fail to compile. The parameter rename also reaches the condition that chooses between findSplitIndices and an empty list. Callers pass the flag positionally, so they probably need no edits, but I will confirm that nothing refers to the old name by keyword or in documentation. Separately, a related cleanup replaces a hard-coded digit count in the time-resolution helper with the parser's constant. That touches a different file and is independent of the panel.

The edge cases are the existing ones, and they must behave as before. A null string still returns an empty string. With wrap disabled or a non-wrappable field, splitIndices is still an empty list. A newline still resets indentation, width and the threshold to zero. Inlining the min local does not change evaluation order, because getMinSelectionIndex is called once, at the same point.

For tests, I want characterisation checks on the panel's rendering rather than on the names. A long message with leading tabs and spaces should wrap at the same positions with word wrap on. The same message should produce no breaks in a non-wrappable field. Highlight markup should appear at the same match indices. Selecting several rows should still show the entry at the lowest selected index, and clearing the selection should show the nothing-selected text. If these outputs come out identical, the renames are behaviour-neutral.